The modules' default toolbars use a different argument name each for the same two lists. The eDemande module says leftItemIds/rightItemIds, correspondences says bottomMenuBtnTypes/optionsToolbar, and others have their own names. Each module should describe its toolbar with one consistent, clearly named pair: the overflow option entries and the visible buttons. Module authors should not have to guess per module, and configurations should be comparable.

Today EDemandeModule.getDefaultToolbars builds each Toolbar with leftItemIds for the button ids ("btnFilter", "btnArrowBackWithoutText", "btnMenu", "btnBell") and rightItemIds for the option ids ("optionConcludeRequest", "optionShareDocumentFromDv", and so on). Other modules describe the same two lists under other names: optionsToolbar and bottomMenuBtnTypes, rightActions and leftActions, actionBar, rightButtons, btnRightActions and optionActions, excluded and baseExcluded. The real split is always option-* entries versus btn-* entries. So I'm standardising every call site on actions for options and buttons for buttons. The left/right naming in this file is also misleading, since the lists are not really positional.

In this file the change is mechanical. The values and their order stay exactly as they are, and "eDemandeNew" keeps its bare id. The work is in the other modules. The Toolbar class itself probably needs a look so that these two parameter names are what it exposes, and other call sites outside the modules I touch still need checking, because any old name left anywhere will stop compiling. A test should check that each default toolbar still has the same id with the same option ids and button ids, in the same order.